The logging helper's methods have names like m5d, m6e, m7i and m8w. These names say almost nothing about what they do, and they do not match the familiar d/e/i/w levels of Android's own Log class. Reading a call site, you have to decode the suffix to know the log level. Anyone adding new logging also has to learn the odd names. I want the helper's debug, error, info and warning calls to be reached by their plain level names throughout the app. Every existing log line should keep its current tag, message and level.

In this class most diagnostics go through static calls on LogUtil: m5d, m6e, m7i and m8w. Each takes a tag string and a message string. ShowLoading logs at what is evidently debug level. ShareFile, GetAndroidId, GetVideoWidth, GetScale, GetWaterMarkXY, GetUserNameXY, GetFontSize and GetScaleRatio log at warning level. Most exception paths and the AddWaterMark progress callbacks log at error level. The font-copy loop logs the destination path at info level. A few spots also call Log.e directly right next to the LogUtil call, so the same text is written twice.

The trouble is readability, not behaviour. The trailing letter in each name matches the android.util.Log level, but the numeric middle part carries no meaning anyone can see, and it is unclear why it is there. Other screens hit the same friction: BeautyCameraActivity, VideoEditingActivity and VideoFragment make the same kind of calls. So the fix has to cover the whole app, not just this class.

I considered dropping LogUtil and calling Log.d, Log.e and the rest directly. The direct Log.e calls here suggest that path. But LogUtil probably exists to gate or format output centrally, possibly to silence logs in release builds, and I still need to check that. Bypassing it could change what ends up in release logs. Keeping the helper and naming its methods d, e, i and w gives call sites the familiar shape without touching that policy. I also rejected keeping the old names as aliases beside the new ones. Two names for one thing would let the opaque ones creep back in. I leave the duplicated Log.e calls as they are, because this is only a rename.

The mapping has to be exact: m5d becomes d, m6e becomes e, m7i becomes i, and m8w becomes w. Every message then comes out at the level it does today, including the progress updates that currently log at error level. Tags and message strings stay byte-for-byte the same. All the calls I am touching use the two-string form. I need to confirm that the renamed LogUtil methods keep that signature, and that LogUtil has no existing d, e, i or w with a clashing signature. If it has a three-argument overload taking a Throwable, that needs the same treatment.

Beyond this class, the methods in LogUtil itself have to be renamed. Every caller across the project has to move as well, including the activities and the fragment mentioned above and any other files that use the old names. Any call left on an old name will fail to compile. That is useful, because the compiler will list whatever I miss. I should also search for uses through static imports or reflection, which a plain text search might not catch.

For verification, the first check is that the project builds and that a search for m5d, m6e, m7i and m8w returns nothing. If LogUtil is testable, a small unit test should confirm that each of d, e, i and w forwards to the matching android.util.Log level with the tag and message unchanged. It should also confirm that any release-time gating behaves as before. A quick run through video sharing and watermarking should show the same log lines at the same levels as today.